In Home, the field holding the app version returned by the server is called errorCount. The method that shows the force-update dialog is called showErrorDialog. Both names mislead anyone reading the code: they suggest error tracking, not a version check that blocks outdated clients. Please rename them so they say what they mean. Behaviour must stay exactly the same.

Today HomeLoader copies result.getApp_version() into home.errorCount. Home.showErrorDialog() then shows a ForceUpdateDialog when that value is greater than 26. It runs in onResume, after an activity result, and at the end of HomeLoader's load path. Nothing in this code counts errors, so the name errorCount is wrong. The doc comment already calls the dialog a force-update dialog, but the method name says "error". The fix is a pure rename: the field becomes appVersion and the method becomes showForceUpdateDialog. The comparison against 26, the public final modifiers and boolean return type, and the place of every call site stay exactly as they are.

Both members are public and used from other classes. So I also update HomeLoader's assignment and its call, and the HomeTest assertion that checks the field equals 26 before the newer version arrives. Other callers or reflection-based uses of these names may exist elsewhere and still need a search. The current tests already pin down the behaviour: no dialog at version 26, and the dialog appears once a newer version is loaded. Once they compile against the new names and still pass, the rename is confirmed.